The Bluetooth state receiver gets a device's battery level from a callbacks-package helper. That lookup belongs with the other Bluetooth device compatibility calls. Move it there while keeping the current behaviour: prefer the level read from the device, and fall back to the intent's battery extra when that level is negative.

When a battery-level broadcast arrives, BluetoothStateReceiver first asks DeviceBatteryHelper.getBatteryLevel for bluetoothDevice3. Only if that value is negative does it use the "android.bluetooth.device.extra.BATTERY_LEVEL" intent extra, which defaults to -1. I want the receiver to use BluetoothDeviceCompat.getBatteryLevel and drop the DeviceBatteryHelper import from app.callbacks. The neighbouring callback imports stay as they are. I'm switching to the compat class rather than keeping a callbacks-package helper for one platform call. I still need to check that the compat method has the same contract, meaning it returns a negative value when the level is unavailable or the call fails. Otherwise the fallback would silently stop working.

I also need to confirm that nothing else still imports DeviceBatteryHelper before it is removed. A test should pin down three cases. A non-negative device level wins over the extra. A negative device level falls back to the extra. When both are missing, the result is -1.